In the contacts adapter, the public method that flips a child row's tick is named isChildChebox. The name is misspelled and reads like a boolean query, yet it mutates selection state. It should get a name that says it toggles a child's checkbox, so callers aren't misled.

The method takes a group and child position and looks up the child's code in checkedChildren. If the code is present, it removes it; otherwise it adds it. Then it redraws. So it is a toggle with side effects. The "is" prefix suggests a boolean getter, and "Chebox" is a typo. Together they make the call site in onChildClick read as if it were testing something rather than changing it. This belongs to a broader cleanup of unclear names across the project, so a plain rename fits: toggleChildCheckBox. I'll keep the body and signature as they are.

The method is public, so other classes may call it by the old name. Before renaming, I still need to search the project for other callers and update them. Within this class, onChildClick is the only caller that needs to switch.

Behaviour must stay identical. A test should confirm that calling it twice on the same child first adds and then removes that child's code from checkedChildren.